After a mesh is removed or its router session is dropped through this shared utility path, the app can keep sending calls to the old gateway on the LAN. Calls should go through the cloud until another mesh's gateway is found on this LAN.

Right now this path clears the router session through AccountManager's local store and calls resetMeshState on UtilsManager. It then builds an Intent whose target depends on whether getMeshCount is below 1. It never touches RouterMetaFetcher.INSTANCE.snMatched, the flag that decides which peer a call goes to. If the old gateway had matched, that flag stays true, and the next screen's calls still aim at a router that is no longer ours. The settings screen's removal flow needs the same reset. RouterHomeFragment already clears the flag when it switches mesh.

I clear snMatched right after resetMeshState, before the Intent is chosen, so both branches start from cloud routing. I could fold it into resetMeshState instead. I keep it explicit next to the other router teardown, to match the settings flow and because I have not yet checked every caller of resetMeshState. Home keeps its own local-access note in LocalAccessManager to skip its probe. Whether that note needs clearing on this path still needs a look.

A test should remove a mesh while snMatched is true and then assert the flag is false. It should also check that the next call goes to the cloud, both when no meshes are left and when some remain.